In the mixed media list, binding the same position again stores a fresh video player helper but never frees the one it replaces. Players pile up and keep holding resources as the user scrolls. Each rebind should free the old player, without breaking playback in views that other items now use.

When an item is bound, MixAdapter creates a new ExoPlayHelper, attaches it to the item's PlayerView and stores it in `player[pos]`, overwriting whatever helper was there. The overwritten helper's player is never released. With positions rebound again and again during scrolling, orphaned players probably accumulate. The direct fix is to call `release()` on `player[pos]` before building the new helper, rather than trying to track view recycling separately. Releasing before `setPlayerView` also means the old helper lets go of the view before the new helper takes it.

The risky case is that the old helper's PlayerView may since have been recycled and handed to a helper at a different position. Today `release()` unconditionally sets `mPlayerView?.player = null`, which would detach that other item's player. So `release()` in ExoPlayHelper has to clear the view's player only when the view still holds this helper's own `mPlayer`. A test should bind one position twice and check that the first helper is released. It should also release a helper whose view now shows another helper's player and confirm that player stays attached.